The class that holds the camera yaw angle and its random drift has the name Camera3, which says nothing about what it holds. It is read across rendering, minimap, compass and input code. It should be renamed so readers can tell at a glance that these are the yaw statics.

In Rasterizer.drawSprite, the minimap icon offset turns by an angle built from Camera3.angle. Outside camera mode 4 it adds Camera3.yawOffset and masks with 16383 to index MapDecoder's sin and cos tables. ModelRenderer, CachedTile.drawMinimap, CompassRenderer and client read the same fields. EntityDecoder2.resetState writes yawOffset, and SoundMixer puts both values into a buffer. The name Camera3 hides this. CameraState even has to explain that the yaw drift lives elsewhere. Client also reaches mode, clearStatics and playTitleMusic through this class. I rename the class as a whole rather than moving the yaw fields out, because a pure rename keeps behaviour identical.

The name CameraYaw describes the fields most readers care about. Every reference has to follow, doc comments included, such as the one on drawSprite and the ones in CameraState and CompassRenderer. Otherwise they point at a class that no longer exists. The arithmetic stays exactly as it is, including the mode 4 branches and the 0x3fff masks. A successful compile is the main check. A test could still assert that the computed angles and the written buffer bytes are unchanged.